Error checks on Easylink API responses compare against bare numbers. The main ones are 401 for an invalid token and 5 for required authentication, and fragments pass bare numbers as status update types too. Give these named values so each check reads clearly and stays consistent across the app.

In SwitchControlsFragment both command callbacks compare result.error against a literal 401 and call EasyLinkLoaderCallback.refreshToken with the same callable on a match. The same literal appears in the shutter, toggle, light, thermostat and status fragments and in EasyLinkLoaderCallback. That callback also checks 5 for required authentication. Nothing ties these numbers together, so a typo or a changed code would go unnoticed.

The provider owns these codes, so I'm putting the constants there as ERROR_TOKEN and ERROR_AUTH on EasylinkProvider. Per-fragment constants would just duplicate the literal. The values must stay 401 and 5, and the checks keep their == comparisons, so behaviour is unchanged. In this file the refresh call and the isEnabled handling that follows stay exactly as they are. Every other 401 check and the update-type numbers used by StatusUpdateService move to names in the same pass. A test should pin the constants' values and confirm a 401 response still triggers refreshToken.